Sending a start-talk or stop-talk request to a live session crashes the app with a null dereference if the session never opened or its open failed. Talk requests in that state should not crash the session's handler, so a failed open stays recoverable.

Right now the open path creates mAudioTalk only when mLsHandle is nonzero, so it stays null before a successful open and after a failed one. MSG_STARTTALK and MSG_STOPTALK call mAudioTalk.startTalk() and stopTalk() with no check, and that throws inside the handler. The comment at the open site already admits this. I keep the existing order, Java capture first and then the native call, and only guard the Java calls on mAudioTalk being non-null. I also update the comment so it says capture is skipped rather than that it dereferences null.

I leave nativeStartTalk and nativeStopTalk still called with mLsHandle, which may be 0. Whether the native side handles a zero handle cleanly still needs a look. I don't answer the messages with an early return, because that would change native behaviour too. A test should post start and stop talk with no successful open and expect no exception.